The activity's retained Kodein configurator refers to the dependency-injection library through short, meaningless names like h_2, n_2 and n_2.g_2. It also calls generated static helpers with placeholder arguments such as 2 and null. Nobody can tell from reading it which Kodein types or builder operations are involved. I want it written against the real Kodein API and types, matching the other screen configurators, while it keeps its current behaviour. Readable DI setup matters because mistakes in extending the parent or importing modules are hard to spot otherwise.

The KodeinConfigurator lambda holds a Function0 that supplies the parent container and a copy setting. When the retained Kodein's builder runs, it casts the argument to n_2.g_2. It calls n_2.g_2.a.a with the builder, the parent from kodeinProvider, false, scope, 2 and null. Then it calls n_2.b.a.a with PlanModules.getPlanKodeinModule(), false, 2 and null. The behaviour is fine. The trouble is that every type and call is opaque. The trailing 2/null pair looks like a default-argument mask, which is unclear noise for a reader.

I'll type the fields and the constructor as Function0<Kodein> and Copy. The typed invoke will take Kodein.MainBuilder, and the untyped bridge will cast to that type. The two calls become direct builder.extend(parent, false, scope) and builder.importAll(new Kodein.Module[]{...}, false). I prefer these real member calls to keeping the static helper forms, since they state the intent and drop the mask arguments. The order must stay the same: extend first, then import. The parent must still be fetched only when the builder runs, which the existing comment relies on. The flags must still be false, and scope must pass through unchanged.

The sibling configurators share the same pattern, so they should get the same treatment: KodeinModuleInitializer, RetainedKodeinInit, KodeinLazyConfigurer, KodeinModuleConfigurer and KodeinModuleInit. Some of them also use l.a0 names and t.a, which become Lambda, Function1, Function0 and Unit.INSTANCE. A test should check three things: the provider is not invoked at construction, the parent's bindings are visible with the given Copy mode, and the plan module's bindings resolve in the retained container.